The names in the forgot-password flow no longer say what they hold or do. The message handler, the countdown handler and the text watcher reach into the forgot-password activity through names that no longer match the views and helpers they refer to. The resend label, the "no code" tip, the voice-code control and the "code sent" tip all have names that hide their real role. Reading the flow means guessing what each one is. I want consistent, descriptive names across the activity and its helper classes, with no change to what the user sees or to how server replies are handled.

Today the forgot-password message handler switches on msg.what. For codes 155, 0, 315 and 316, for code 5, and for a JSONException, it calls hideProgress on the activity. Codes 0 and 315 and the JSONException path also toast the network-timeout string. Code 5 toasts the server Message and calls startCountdown when ResultCode is 1000. Code 7 nulls resetTask. On 1000 it then calls stopCountdown and onPasswordReset, and otherwise showResetError. Code 316 on 1000 starts the countdown and toggles verifyCodeLayout, getCodeLayout, getCodeButton and countdownLayout. Otherwise it toasts the Message. Either way it then hides progress.

The activity's members are being renamed so they describe what they are. The handler is a separate class that touches those members directly, so it has to follow or the build breaks. The new names are cancelTasks, showCountdownState, verifyTask, openResetPwd, validCodeLayout, noCodeTip, voiceCodeView and codeSentTip. The countdown handler gets the same field names, and resendButton becomes timeWarning. The text watcher's checkInput becomes updateNextButton. I'm assuming cancelTasks keeps what hideProgress did, because every call site keeps its place. That is probably right, but it still needs a look in the activity body.

For the failed-reset branch of code 7, I could keep a separate error helper. The activity already has showMessage, though, and it toasts the Message field. So I'll loosen that method from private to package-visible final and call it from the handler. ResetPwdActivity's showMessage gets the same visibility for consistency. Listener classes elsewhere also get clearer names. None of that touches this handler.

Behaviour has to stay identical in the details that matter. The 316 branch must still call cancelTasks after both the success and failure paths. Code 7 must still clear the task field before it inspects ResultCode, so another reset can be submitted. The code 5 toast must still show even when ResultCode isn't 1000. The visibility flip on 316 must stay the exact inverse of what the countdown handler restores at zero for noCodeTip, voiceCodeView and codeSentTip, while validCodeLayout stays VISIBLE in both. That means validCodeLayout VISIBLE, noCodeTip GONE, voiceCodeView GONE and codeSentTip VISIBLE. The comment above case 7 still says resetTask, so I should check that it still reads correctly.

A test should pin several things down. Code 5 with ResultCode 1000 enters the countdown state, and any other ResultCode only toasts. Code 7 with 1000 stops the countdown and opens the reset screen. Code 7 with any other result shows the server message and leaves the task field null in both cases. Code 316 success sets the four views as listed above. Malformed JSON falls into the catch, toasts the timeout string and cancels tasks. Compiling the whole project also confirms that no old names remain.